User-state helpers are scattered across several packages: app.user, account, userstate and user.state. The same check has several spellings, such as isPro, isPremium, isProUser and hasUserType. FairValueStrip and other callers should use one shared user API, so that "is this user Pro" means the same thing everywhere.

FairValueStrip imports UserState and isPro from app.user and reads isPro as a property on userState.user. It uses that value twice: once to build TermItem when the state is Unavailable, and once to build FairValueContent on Success. The consolidated user package exposes isPro as a function instead. Its sibling callers are being moved to the same package: InstrumentInsightExpiration, OverviewCardViewModel, UserAdsVisibility and GatewayInterface. Once the old app.user symbols are gone, this file would stop compiling.

So the fix here is small. I switch both imports to user.UserState and user.isPro, and change both call sites to isPro(). I don't want to keep a local property alias, because the whole point is to have one definition of the check. The Pro flag passed to TermItem and FairValueContent should stay the same for each user. A test should check that a Pro user and a non-Pro user each reach both branches with the correct isPro value.